The car-type picker in the driver app, and the screens that use it, carry names that don't say what they hold. The picker's adapter is called SendListAdapter, its label array is `str`, and the picked value is held in `memberNumBean`. The registration screen reads the result back into `numStr`. Other screens have the same problem: a context field spelled `mContent`, intents named `intent2` and `tipIntent2`, a capitalised `Address` parameter, and an unused local. Rename these so the code reads correctly, with no change in behaviour. In particular, the "Tip" extra and the label strings must not change.

In the picker dialog, the adapter is named SendListAdapter and the five labels live in `str`. That runs from "便车" to "VIP专车 豪华型". The adapter's getView, getCount and getItem all read from `str`. The click listener casts getItem's result to a String called `memberNumBean` and returns it under the "Tip" extra. None of these names describe a list of car types. There is also a stray double semicolon after setAdapter. I'll rename the adapter to CarTypeListAdapter, the array to carTypes and the local to carType, update the comment that mentions the array, and drop the extra semicolon.

The comment above the array is the real constraint. The caller receives the label text itself, and RegistActivity maps it to `type` and `carmodel` with equals and contains checks on those exact strings. So the string contents and the "Tip" key must stay as they are. Renaming the key would look tidier but would break the handler in RegistActivity, so I'm only renaming identifiers. The adapter is a public inner class, so I should check that nothing outside refers to it by name before renaming.

The same cleanup goes across the other files:
- RegistActivity: `numStr` becomes carType, the intents get descriptive names, and the loop variable becomes digit.
- getApplyDriver: the `Address` parameter becomes address, in both the activity and WuwuDriverHelper. The request key "address" stays the same.
- SelectCity: `mContent` becomes mContext, a redundant cast goes, and the unused region_name local is removed.
- SetActivity: the onCreate parameter and the intents are renamed.

There are no behaviour edge cases beyond keeping strings and keys intact. A test should confirm that picking each row returns the same "Tip" string as before, and that RegistActivity still gets the same type and carmodel values for all five labels.